In CopyFontToTempCoroutine, the font-copy code closes its input and output streams on failure through an opaque helper, a.a_2.C. It is unclear what that call does. The close-on-error paths should use a clearly named standard routine, so readers can check that the original error is kept when a stream is closed.

At present, when copying the font to a temp file fails, the code rethrows copyError or writeError inside a try. Its finally block then calls a.a_2.C, passing the stream (output or input) and the error. From the other call sites, a.a_2.C probably closes a Closeable and attaches any close failure to the given throwable. The AboutDeviceHook comment supports this, since it says the call keeps t as the reported failure. Kotlin's CloseableKt.closeFinally has exactly that contract, including a null cause, so I am calling it directly. I am not rewriting the code as try-with-resources, because the surrounding exception flow would shift. Behaviour is unchanged if the two helpers match. I still need to confirm that a.a_2.C has no other side effect.

The same rename applies across the project: closeFinally replaces C, and RangesKt.coerceIn replaces the a.a_2.E float clamps and the a.a_2.F int clamps. I need to add the imports, and a.a_2 may become removable once no calls remain. A test should fail a write and check three things: the thrown exception is the write error, a close failure is recorded on it as suppressed, and both streams are closed.